The quote-list requests in the total-share-capital screen build their URL from joined stock IDs held in variables named s1 and s2. Those names say nothing about the contents, so the download callback is hard to follow. Readable names are wanted, matching the naming used for the same pattern in the limit-up screen and ParseUtil, so the code is easier to maintain.

In ZonggubenActivity's download callback, two branches do the same thing. Each collects stock IDs from the returned data into a list and joins them with ParseUtil.parseArray into a "|"-separated string. It then formats that string into the quote/list URL and starts a MyRetrofitUtil download, with request code 2 in one branch and 4 in the other. The joined strings are named s1 and s2, which tells a reader nothing. The same pattern in ZhangtingActivity and the parseArray parameter are being renamed to ids in this same pass, so I'll follow that here.

The rename is purely local. The first branch gets ids. The second gets defaultIds, which keeps the two names distinct within the method and ties the second branch to what it fetches. Calling them ids1 and ids2 would just bring back the same vagueness. I'm not touching the URL format, the request codes, the log line or the ParseUtil call, so behaviour is unchanged and no new test is needed. Any existing check on the built URL string, with request codes 2 and 4, should still pass as it does now.